The player test simulates a user dragging the seek bar by calling the change listener and then idling the main looper for 100 ms. That two-line sequence is copied at each drag, which makes the test noisy and easy to get wrong. The drags should read as single steps, and the test's behaviour and assertions must stay exactly as they are.

In the seek test, every simulated drag does the same two things. It fetches the shadow's OnSeekBarChangeListener and calls onProgressChanged with fromUser set to true, then idles the main Looper for 100 ms so the player's next tick refreshes the play_time label. The pair appears at progress 50 and again at 100. I'll move it into a private static drag(SeekBar, int) helper, kept next to the existing helper that also idles for 100 ms, and give it a short comment. The comment explains the wait: the labels only change on the player's next tick.

I'm keeping the helper in this test class and not in the shared Screens helpers. Only this test drives a seek bar, while the favourites-id helper is moving to Screens because two test classes need it. Behaviour must not change: the 100 ms idle and fromUser=true stay the same. The existing assertions stay as they are and still check the result. At 50 the label reads "01:30" and progress is 50. At 100 the player moves to the next track (B, C, D) and shows "03:00".